ImageCacheFragment refers to the image cache type and the transaction commit through unclear short names, a.d.e and a(). It should use the real androidx names so the class reads plainly and compiles against the public AndroidX library.

Right now ImageCacheFragment declares imageCache as a.d.e<String, BitmapDrawable>, and getOrCreate ends its FragmentTransaction with ft.a(). Neither name says what it does. The rest of the class already uses public androidx types, FragmentManager and FragmentTransaction, so these two references don't fit. Given that the field is keyed by String and holds BitmapDrawable values, the type is meant to be androidx.collection.LruCache. The transaction call is meant to be commit(), which schedules the transaction that adds the fragment under the "ImageCacheFragment" tag.

I'll write the fully qualified androidx.collection.LruCache on the field rather than importing it, so it can't be mixed up with android.util.LruCache. Whatever creates or reads imageCache elsewhere probably expects the same generic types, but that still needs a look. Because the fragment still gets added under the same tag, a second call to getOrCreate should find it through findFragmentByTag and return that instance. A test should check that.